After a first-time user fills in and saves the whole-user-information form, the "isFirst" flag stays at "1". The main tabs then keep sending them back to the form. A successful save should clear the first-login state so the form stops reappearing.

When the save in WholeUserInformationActivity succeeds, the page calls finish() only if preParse returns a non-null object. If it returns null, the user stays on the form. Nothing in that success path changes the "isFirst" preference that a first login sets to "1". So the flag is still "1" after the form is done, and the main tabs probably keep opening the form again. The natural place to clear it is in the same branch, just before finish(): set "isFirst" to "0" through SavedSharedPreferences. Tying it to that branch means a failed or unparsed save leaves the flag alone, so the user is still routed to the form.

The existing test fills the fields, saves, and waits for isFinishing. I'll extend it so it seeds "isFirst" as "1" the way a first login would. After the page finishes, it should assert that the preference reads "0". This pins the flag to the success path.